Activities reach the theme helper and the current user through function-call extensions, such as getDarkUtils() and getCurrentUser(). These read like plain accessors but are written as calls everywhere. We want them exposed as Kotlin-style properties so call sites read naturally. Screen behaviour should stay exactly the same.

In BillActivity's refresh path, the screen calls getDarkUtils() twice: once to style the toolbar and once to get the page background colour for clRoot. Other activities repeat the same pattern, sometimes four or five times in one method, and some also call getCurrentUser() inside lazy initialisers. The extensions take no arguments and are probably cheap lookups, so the function form is noise. I'm converting them to extension properties, darkUtils and currentUser, in the shared ext package, and updating every call site.

I'm not caching the helper in a local or a field, because it needs to keep being read on each access. The AboutActivity comment says colours are re-read on every call so refreshing re-applies the current theme. The property getter has to preserve that, with no backing storage. The imports change in each file, and any doc comments naming the old function need updating. The project still needs a full sweep so no getDarkUtils references remain. A compile check plus a theme-toggle refresh test should confirm the colours still update.